Tests that open the app from a tapped push notification build SplashActivity and then MainActivity by hand. They do not go through the shared helper that opens the app from the launcher. I want these tests to start the app the same way the launcher-path tests do, so the startup steps cannot drift apart.

Right now PushNotificationOpensScreenTest takes the saved intent from the notification's contentIntent. It builds SplashActivity with that intent, then builds MainActivity from opened(splash). The shared startedMain helper already does this, but only for a fixed launcher intent. It also installs AndroidKeyStoreStandIn and turns animations off first. The subscription-reminder test and the contact-tray link test repeat the same pair of builds. I'd rather not write a second helper for tapped intents. I'll give startedMain a start intent that defaults to the launcher intent, so existing callers keep working unchanged and this test just calls startedMain(tapped).

One thing needs a look. This test file still imports animationsOff, so it may already turn animations off before the helper does it again. Repeating that and the key-store install is probably harmless, but I'll check. The other two tests switch to startedMain in the same change. The assertion stays as it is: after layout, the fragment container must show ProductFragment.